The reset handler in the presenter screen zeroes the two duration timestamps, not the chat rate limit state. When the reset signal fires, chat throttling keeps its old limit and start time. Reset should clear the chat rate limit and its start time together.

ResetDurationHandler is an RxJava Consumer that ignores the value it receives and sets activity.durationStartMs and activity.durationEndMs to 0L. Whatever emits into it expects a reset of chat rate limiting, so the fields it touches are probably the wrong pair. I point it at chatRateLimitTime and chatRateLimit on PresenterActivity and zero both in the same call, so nothing observes a limit with no start time or a start time with no limit. I also update the class comment to match. The class name stays ResetDurationHandler to avoid touching the subscription sites, even though it now reads oddly.

PresenterActivity has to declare those two fields as long and accessible. The duration fields may then be unused or may need their own reset path, and I still need to check that. A test should show that after accept with any object, including null, both chatRateLimitTime and chatRateLimit are 0 and the duration fields are left as they were.